The parsed server response is read through accessors named after device properties (getImei, getHardware, getKernel, getBrand, getUptime, getStorage, getCarrier, getKey), even though they return the result code, the server message, display text, route segment, biller reference, receipt data and so on. In the PBB payment screen this makes it very hard to tell which response field drives the success check, the error dialog, the payment URL or the receipt. The response accessors need names that say what each field means, everywhere they are used, with no change in behaviour.

In the payment activity, the inquiry task parses the reply into `deviceInfo` and returns `deviceInfo.getImei()`. `onPostExecute` then compares the same value with `decodeTextB(2296)` to decide success. On success, `getKernel()` fills `tagView`. On failure, `getHardware()` supplies the alert message. The pay task builds its token URL from `deviceInfo.getBrand()` and passes `getHardware()`, `getUptime()` and `getStorage()` into `apiClient.buildRequest`. After the reply arrives, it uses `apiClient.getImei()` as the result code, splits `getKernel()` into `accountList`, and feeds `getCarrier()`, `getKey()` and `getHardware()` into `RecordFormatter.format` for the receipt.

None of those names matches its data. "Imei" is the response code, "hardware" is the server's message text, "brand" is a routing segment in the path, and "carrier" and "key" are receipt identifiers. The comments already work around this ("The message text comes from the response itself, through getHardware()"), which shows how misleading the names are. Anyone reading the success check, or tracing what reaches the receipt, has to carry a private mapping in their head.

I'll rename the accessors on the response class itself: `getResponseCode`, `getMessage`, `getDisplay`, `getRoute`, `getBillerRef`, `getProductExtra`, `getReceiptId`, `getReceiptRef`, plus `getAdminFee` for the former `getBaseAmount` that the prepaid screen uses. The code also suggests a lighter option: keep the old methods and only fix the comments, or add aliases. I reject that because it leaves two names for each field, and the device-style names would keep creeping back into new call sites. A clean rename forces every caller through the compiler, so nothing is missed silently. `getBalance()` and `getToken()` already describe their data, so they stay as they are.

This has to be a pure rename. Each new accessor must return exactly the field the old one did, and the order of arguments to `buildRequest` and `RecordFormatter.format` must not move. Existing hazards stay exactly as before and are not mine to fix here. `accountList[0]` still throws if the display text splits into nothing. `extractTwo` can still end up null. The `.equals` on the response code still reads the field again, after only the returned copy was checked for null. The decoded table entries are used just as they were, and I leave them unread.

The same accessors are used outside this screen, so every caller needs the update. That includes the prepaid, help and register activities, which do the same result-code check and message dialog, and the prepaid fee total and payment URL. Comments in those places that mention the old names should change too. Local names such as `imei` or `imeiGot`, and the field names `deviceInfo` and `apiClient`, are probably worth revisiting later, but I'll leave them so this stays a method rename. I still need to check any other files that call the old methods before removing them.

A test should parse a representative response string and assert that each renamed accessor returns the same substring the old one did. That pins the field mapping, which is the only thing a rename can break. It should also check that a matching response code takes the success branch and a non-matching one surfaces `getMessage()` as the dialog text. Beyond that, a full build is the main check that no stale call site remains.